The frame layout code no longer builds against the reworked core drawing and geometry library or the renamed chart document model. It still refers to the old drawing-group, snapshot, point-helper and value-packing classes, to the old node, axis and tick type names, and to three separate palette classes that have been merged into one. Please move the layout onto the current APIs so that the project compiles again. Chart frame output should stay exactly as it is: the same margins, the same shape repositioning, the same label and leader-line placement, and the same layer order and clipping.

The frame layout builds a root drawing group and pushes it onto the render context stack. It walks the chart nodes to register category and key data with the category axis and to set overlap properties. When the value axis's format is linked to its source, it hands that format to each value cell. It then repositions shape layouts for floating frames, aligns legend margins, paints the background with a palette, lays out text, labels and leader lines, and finally stacks the render context layers, some of them clipped to the first drawn bounds. The logic is sound. The trouble is that many collaborators it names have been renamed or reshaped, so the file no longer compiles.

I will keep this a strict mapping and change no behaviour. Canvas and DrawGroup both become GroupElement. Pushing goes through renderContext.push instead of reaching into entriesById, which also makes each push the obvious partner of renderContext.pop. Points becomes GeomUtil and Values becomes BitPacker. Snapshot.of(bounds) becomes PathShape.rectangle(bounds). On Rect2, EMPTY becomes empty, grow becomes inflate, and right() and bottom() become getRight() and getBottom(). PathIterable.fromRect becomes fromRectangle. On the model side, Node2 becomes ChartGroup, ChartNode becomes AxisGroup, NodeLayout becomes PlotLayout, Axis becomes ChartAxis, Tick and ValueCell become Cell and ValueTick, and LineLayout becomes LineChartLayout. The label context's first and second fields become value and context. The chart's plot field becomes settings. The root group's gradient field becomes transform, and setOrigin on the gradient mapper becomes translate.

I could add thin adapter classes under the old names so the file compiles unchanged. That would leave two vocabularies in the codebase and hide the merged palette, so I am editing the call sites directly.

Three spots need more care than a rename. The palettes collapse into one PaletteScale. The single-series palette uses the one-argument constructor, the nested palette passes true and the default palette passes false, and each still fills its own cached slot in SharedResources. The source-linked check now reads getNumberFormatSettings().isSourceLinked() and copies formatCode, where the old code copied tickFormat().value(). Values.requireValid becomes BitPacker.checkNonNegative. Both values checked come out of Math.max(1, …), so they are at least 1 and the new check cannot reject them. MathUtil.nearlyEqual becomes MathUtil.equal in the 90-degree rotation test. I still need to confirm that its tolerance matches, because a stricter comparison would change which vertical axes get the overhang rules.

Other things must line up outside this file. The new LayoutEntry, ShapeLayout and MarkerLayout must expose what this code reads: chart.settings.manualLayout, the axis and crossAxis fields, labelMetrics, labelFont, frame.packedSize, bounds, and MarkerLayout.offsetFor. RenderContext needs push, layer and layers typed as GroupElement. LabelItem.leader must be a GroupElement. Edge cases stay as they were. Non-chart nodes still share layout key 0. A compact frame still shrinks only its height. The anchor overlap test still widens both boxes by the hit tolerance, and lines that turn back by more than 90 degrees are still skipped.

A test should lay out a small floating frame containing a bar group and some labels. It should pin down that layout returns a group whose transform is translated to currentBounds, that labels land in layer 15 and leader lines in layer 21, and that each palette slot is created once and then reused. It should also check that a linked source format reaches the value cells, and that the render context stack is back to its starting depth after layout returns.